The boolean that `accepteMessage` and `sendACK` take is named as if it marks offline messages. The nearby comment then says the `OfflineMessage` event is posted only for messages that did not arrive offline. In practice, false means the frame came from the offline fetch, which counts these events. Anyone reading the code gets the meaning backwards. The flag's name and comment should state what it really means, and behaviour should stay exactly as it is today.

Today `accepteMessage` takes a boolean called `is_OfflineMessage` and passes it through to `sendACK` at the end of the executor task. `sendACK` clears `mDates` after posting the ack, then posts `OfflineMessage` on `RxBus` when the flag is false. Its comment says this happens only for messages that did not arrive as offline messages. That reading is inverted. The event is meant for frames pulled by the offline fetch, which probably counts them to know when it has drained. Those frames are the ones passed with false, and frames pushed over the socket are passed with true. So the value is right and the name and comment are wrong, and the next person to touch this could easily "fix" the condition and break the offline count.

I could keep the name and flip the value at every call site along with the condition. That touches each caller and any of them could be missed, while a rename of the parameter in both methods changes nothing at runtime. Callers pass the argument by position, so they need no edit. I should still check each caller to confirm it passes true for pushed frames and false for fetched ones, as I expect. A test should pin down that `sendACK` with false posts `OfflineMessage` and with true does not, and that the ack is sent either way.